The activation screen creates its alert dialogs with bare numbers for the dialog type: 5 for the loading spinner, 1 for errors, 2 for success and 3 for the low-balance warning. Its night-mode workaround checks raw API levels 21 and 25. A reader cannot tell what any of these numbers mean without opening the dialog library or the Android version table, and a wrong digit would quietly show the wrong kind of dialog. Please make these calls self-describing. Every dialog must look the same as it does now, and the night-mode fix must still cover exactly API 21 through 24. The card-check screen has the same API-level check and should be updated the same way.

Today `ActivateActivity` builds every `KAlertDialog` with an integer second argument. `Charge` opens a progress dialog with 5. The failure paths of both Retrofit callbacks, the unsuccessful response and `onFailure`, use 1. The activation-success branch uses 2, right after it sends the notification. The not-enough-balance branch uses 3. Separately, `applyOverrideConfiguration` clears the `UI_MODE_NIGHT_MASK` bits when `Build.VERSION.SDK_INT` is at least 21 and below 25, and its comment says this covers SDK 21 to 24 inclusive.

Nothing is broken at runtime. The problem is readability and fragility. The numbers carry meaning that lives only in the dialog library, so a reviewer cannot confirm that the "nice / service activated" dialog really is a success dialog. A slip from 1 to 3 would compile and show the wrong icon. The version check is just as opaque, and the comment is the only thing linking 21 and 25 to particular releases.

The library's named type constants are the fix I want, not a set of local int fields in this class. `PROGRESS_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` on `KAlertDialog` are the library's own vocabulary, so they stay correct if its values ever shift. Local copies would repeat the same magic numbers in another place. Before relying on them, I need to check in the library that they hold 5, 1, 2 and 3. Otherwise this cleanup would change how the dialogs look. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.N_MR1` for 25. Keeping the same operators, `>=` for the lower bound and `<` for the upper, preserves the inclusive 21–24 range. Rewriting it as `<= N` would also work, but keeping the shape makes it easy to see that only the names changed.

The edge case to watch is the upper bound. `N_MR1` is API 25, and the test stays strictly less-than, so API 25 devices still skip the workaround, as they do now. Nothing else in these methods should move. Titles, content text, the progress bar colour `#A5DC86`, `setCancelable(false)`, the dismiss calls and the notification sending all stay as they are. Only the constructor argument and the comparison operands change.

`CheckCardActivity` has the same `applyOverrideConfiguration` check with 21 and 25. It gets the same named-constant treatment so the two screens stay consistent. Other activities probably build `KAlertDialog` with numeric types too. Those call sites still need a look, so the same cleanup can be applied wherever the pattern appears.

Since behaviour should be identical, a test would pin that down. For each path (progress, unsuccessful response, network failure, success, not enough balance), the dialog's type should match what the numeric value produced before. A Robolectric run at API 21, 24 and 25 should show the night bits cleared on the first two and left alone on 25.